The date validator file no longer compiles against the current helper and validator contract. padWithLeadingZero is now a top-level function in registration.helpers rather than a member of a TextPadding object. The file also needs to pick up the renamed request and result types of IDateValidator, so the registration module builds again.

DateValidator currently imports padWithLeadingZero through TextPadding. The helper is probably a top-level function in registration.helpers now, so that import no longer resolves. Callers such as RegPage1ViewModel already use the new contract. They pass requestDTO with a DateValidationRequest built from day, month and year. They check for an Incomplete result carrying errorCode and date. I'll point the import at registration.helpers.padWithLeadingZero. I'll also import the nested IDateValidator types directly: DateValidationRequest, DateValidationResult, DateValidatorError, Incomplete, Ok and ValidateDateRequest. That way the class body can refer to them without qualification.

This is an import-level fix, and the validation logic itself should stay the same. The body still needs a look to make sure each reference matches these names, including any leftover qualified use of IDateValidator. The Dagger factory now takes DateProvider, which agrees with this constructor. A test should check that a valid date gives Ok and that an out-of-range age gives Incomplete with the right errorCode. It should also check that single-digit day and month values are zero-padded in the resulting date.